Screen-metric and dp-to-pixel lookups go through several overlapping helpers: DisplayUtils in commonbiz, plus classes from an unrelated third-party internal package. This should be consolidated onto the shared commonbiz utilities, so every screen measures the same way without depending on library internals.

In PointsFunctionProvider, the height for tab case 1 is DisplayUtils.getDisplayMetrics(activity).heightPixels times 0.44, truncated to Int. Elsewhere the same screen math uses either DisplayUtils from commonbiz or classes pulled from com.google.android.gms.internal.mlkit_code_scanner, such as i7_2.g and DisplayUtils.dpToPx. Those names are unclear, and they sit in a package the app should not rely on. commonbiz already offers a top-level getDisplayMetrics (other adapters import it) and CommonUtils.dpToPx. So I change this file's import and call to the top-level getDisplayMetrics(activity). The 0.44 factor and the toInt truncation stay exactly as they are.

This belongs to a wider sweep. The getContextValue branches, the adapters that call i7_2.g, VideoItemProvider, MyPostListActivity and ProposalDetailActivity all need the same swap. The DisplayUtils class itself probably stays until no caller uses it, which still needs a check. A test should confirm that the case-1 height still equals 44% of heightPixels for a known display.